The application class's startup code does not build. Several calls in `onCreate` and in the StrictMode print stream use short, unclear method names, plus an odd `kotlin.text` import, that do not match the public APIs of FirebaseApp, Timber or the Kotlin standard library. `isTv` is also passed as if it were a value. The app should build again and start up as the comments describe. Firebase is initialised, failures are logged as errors, the snowplow line is logged at debug level, logging trees are planted, and StrictMode death-policy lines are detected by their prefix.

At the moment `onCreate` wraps Firebase initialisation and the lazy `buildConfig` injection in a try block and logs any failure. It then starts Koin, logs the snowplow URL, plants the crashlytics tree, preloads AsyncTask, sets up the RxJava error handler and plants a debug tree when mobile logging is enabled. The intent is clear, but the calls go through names like `FirebaseApp.h`, `Timber.f`, `Timber.a` and `Timber.o`. The StrictMode stream calls `x.M(...)` through an unclear `kotlin.text.M` import. None of these resolve against the real APIs. `crashLogger.setAndroidTv(isTv)` reads `isTv` as a property, which probably needs to be a call.

I'll map each call to the API that its arguments and the nearby comments point to. Init failures have a throwable and a message, so they become `Timber.e`. The comment says the trees are "planted", so `Timber.o` becomes `Timber.plant`. The snowplow URL line is informational, so it becomes `Timber.d`. For the StrictMode check I use `startsWith`. The death-policy text sits at the start of the printed line, and `contains` would be looser than intended. I drop the stray import. For `isTv()` I still need to confirm that the project defines it as a function. The existing `Timber.e(throwable as? Throwable)` in the Rx handler keeps its behaviour: values that are not a Throwable are logged as null.

Other places use the same kind of names, for example `Timber.Forest.a` and `Timber.Forest.m` in `DeepLinkService`. They need the same treatment, and I'll search the project for more. Tests should pin down three things. A line starting with the POLICY_DEATH prefix triggers an error log, and other lines do not. The crashlytics tree is always planted, while the debug tree is planted only when `enableLogging` is true. A Firebase init failure is logged and does not abort startup.